South's double chance ends almost immediately: the "progress bar completed" event goes out as soon as the bar's animation starts, not when it runs out. The double buttons should stay usable for the whole bar, and the completion event should fire only once the bar has finished.

In the modifier listener that GameUtils builds for the progress bar, onModifierStarted calls publishEvent. A comment there says this is deliberate and that the finish callback does nothing, and onModifierFinished indeed only calls doNothing. So anything waiting on the bar, such as PROGRESS_BAR_COMPLETED_DOUBLE, sees the bar "complete" at the very start of its animation. I'll swap the two calls: the start does nothing and the finish publishes. This is better than adding a separate timer, because the modifier's own end is exactly when the bar visually runs out, so the bar and the event cannot drift apart. The stale comment goes with the old behaviour. One thing still needs a look: if the modifier is cancelled or reset before it ends, the finish callback may never run, and then no event is published.

Since the completion now arrives later, the play flow probably needs its own cleanup at the point where it hides the progress view. PlayController will also clear South's hand state and refresh the hand there, in both branches. A test should record PROGRESS_BAR_COMPLETED_DOUBLE while the double buttons are up. Idling for PROGRESS_BAR_DURATION minus a short margin should give no events, with the button still shown. Idling just past the duration should give exactly one event, with the bar hidden.